In the MQ integration tests, the walk over the Redis no-reply recorders is written twice: once in the base class's `recorder` lookup and again inline in the busi-push test. The test should reuse one shared way of listing every recorder, so the Redis layout stays in one place.

Today `recorder(treatmentId)` in the base test class reads the `circularPush` list. For each timer entry it reads the list named by `timerName`, casts each element to JSONObject, filters on `treatmentId` and returns the first match or null. `BusiPushTest` copies the same two-level `lGet` walk, maps each record to its `treatmentId` and keeps only the test's own treatments. It then asserts, in any order, that they match exactly. If the Redis layout changes, both copies have to change together.

I'll split the walk into a protected method that returns a Stream of every recorder, already cast. `recorder` becomes a filter plus findFirst on top of it. The busi-push test maps that stream to treatment IDs. Returning a Stream rather than a List keeps `recorder` lazy, so it still stops at the first match. Callers must not reuse a stream, which is fine here. Behaviour should stay identical, so the existing tests passing unchanged is the check.